The email history screen's code is hard to read because its names hide what they hold. The JSON keys for the transaction date, send date and send time are named Column1, Column2 and Column3, and a comment has to explain what they mean. The async task's result code is called file_url, which is misleading, so another comment explains that it is not a URL. The two status badges are simply "drawable" and "draw". I'd like these renamed to say what they are, in line with the same cleanup in the other history and call screens. Behaviour must stay exactly the same.

Right now the fragment stores its JSON keys in constants. COMPANY, SUBJECT, MESSAGE, STATUS and REMARK are named after their keys. The three date fields are not. Column1 holds "TRANSDATE", Column2 "SENDDATE" and Column3 "SENDTIME", and only a doc comment ties the name to the meaning. In doInBackground those constants feed arrListDate, arrDeliveryDate and arrDeliveryTime through optString. In onPostExecute the result string is named file_url, which is probably a leftover from a generic AsyncTask template, and a comment has to warn that it is really a code such as "true", "nodata", "nointernet" or "catch". In the adapter's getView two TextDrawables are built, drawable in green (#AED581) and draw in red (#FF4C4C). The status picks between them: "1" gets green, "0" gets red, and anything else gets no badge.

None of this is a bug, but every name makes the reader look something up. I'm fixing it by renaming, not by adding more comments. The comments already exist and the confusion is still there. A comment that explains a bad name is a sign the name should change. So the constants take the names of their keys: TRANSDATE, SENDDATE and SENDTIME, the same scheme the other key constants here already use. Once the names say what they hold, the doc comment that mapped Column1 to Column3 onto dates can shrink to "JSON keys of each history record." The onPostExecute parameter becomes result, and the comment about it not being a URL can go. The badges become badgeGreen and badgeRed, named by colour, which matches how the status branch already reads.

I considered naming the badges by meaning, such as sent and failed. But the surrounding comment talks about the green and red badge, and the SMS history fragment is getting badgeYellow, badgeGreen and badgeRed in the same cleanup. Colour names keep the two adapters parallel. For the same reason the SMS fragment's COLUMN1 to COLUMN3 become TDATE, DDATE and DTIME, after their own keys. Its keys differ from the email ones, so the constants are per-file and not shared.

The thing to get right is that the string values don't change. Only identifiers move, so "TRANSDATE", "SENDDATE" and "SENDTIME" must stay exactly as they are, and each must still feed the same list. TRANSDATE feeds arrListDate, SENDDATE feeds arrDeliveryDate, and SENDTIME feeds arrDeliveryTime. A swap here would compile cleanly and silently show the wrong dates. The same care applies to badgeGreen and badgeRed: the green one must stay on status "1" and the red one on "0". The i+1 badge text and the null fallback stay untouched. The early return in onPostExecute and the DisplayAdapter call with its five lists also stay the same.

All of these identifiers are private or local, so the compiler will catch any use I miss within this file. Other classes probably don't reference Column1 to Column3, since they are private static. Still, I'll check whether anything outside reads these lists in an order that assumes the old names.

There's no behaviour to assert as new. A useful test would feed doInBackground's parsing a sample record with distinct TRANSDATE, SENDDATE and SENDTIME values and check which list each one lands in. It would also render rows with status "1", "0" and some other value, and check the green, red and empty badges. Both should pass the same before and after the rename.